In TextToSpeaker's onInit, the local variable holding the locale built from the configured language is named locSpanish. The name is wrong: the locale comes from whatever language string is set, not only Spanish. It should be renamed so readers are not misled.

Right now onInit declares locSpanish as null and then, depending on language, sets it. If language contains "-" and splits into exactly two parts, it becomes a Locale of language and country. If the split gives another count, it uses only the first part. With no dash, it is new Locale(language). Then it is passed to tts.setLanguage. Nothing in that logic is tied to Spanish, so the name is leftover and misleading. That matters to anyone reading or changing this code.

I'll rename it to the neutral locale at the declaration, in every branch that assigns it, and in the setLanguage call. Behaviour stays exactly the same. The variable is local to onInit, so nothing outside the method needs to change. There is also no new logic for a test to cover. Existing tests on language parsing, if any, should pass unchanged.